In the room edit screen, the handler that loads a room's data keeps the room's basic record in a local variable named `map1`. That name says nothing about what the map holds. Every field lookup that fills the form reads as `map1.get(...)`, so a reader cannot tell that the values come from the room's basic data and not from the outer response. The variable should have a descriptive name, so the form-population code is easier to follow and maintain. Behaviour must not change.

Today the load callback turns the response into `map` and then pulls `map.get("roomBasic")` into a second map called `map1`. That second map is assigned to `cData`. It then supplies every form field: room number, name, remark, area, ratio, space type name and code, the usage row text, electricity and water. Later, the `useType` check reads through `cData`, which is the same object. The generic name hides that all these lookups target the room's basic record. With `map` sitting right beside it, someone skimming could mix up the two levels.

I'm renaming the local to `roomBasic`, after the key it is read from, and updating each use within the block. I'm keeping `cData` as it is. It is a field that the rest of the activity probably uses, including `save()` according to the comment, so renaming it would spread far beyond this handler. I'm also leaving the outer `map` alone, since it is only used once here. Nothing about null handling changes. Each lookup still goes through `StringUtil.formatNullTo_`, and the `useType` branch still treats "0" or an empty value the same way.

The same `map1` pattern exists elsewhere. The room details screen reads `roomBasic` the same way, and the add-person screen's grade and class picker results also sit in `map1`/`map2`. Those should be renamed to match, to `roomBasic` and to `grade`/`schoolClass`, so the naming is consistent across the screens. No test should need to change because the behaviour is identical. If anything is checked, it is that the form still fills from the loaded room and that the project compiles with no leftover `map1` references in the edited block.